Several names in the codebase say the wrong thing. The link menu's URL field is called a base URL but holds the chosen link. The soft-key registration call is named as if it registers a resource. Device carries duplicate alias methods. Names should reflect real behavior so the code can be maintained.

In LinkMenu, the static `baseUrl` is what `run()` hands to `GameMidlet.openPlatformUrl`. It is the URL of the chosen entry, not a prefix, so `selectedUrl` describes it better. Menu setup calls `Device.registerResource(34, 315, 0)`. That method looks up label text and stores a type per command id, which is soft-key command registration, so `registerCommand` fits. Device also has thin aliases such as `showNotice`, `getScreenWidth`, `readImage` and `loadFontData` that only forward to other methods. The better approach is to drop the aliases and rename the real methods, rather than adding yet another wrapper.

Every caller of the old names across the project has to move with the rename, including DCGotham's font loading and `getScreenHeight` use. I still need to search for any remaining reference to `registerResource`, `getResourceType` or `commit`. Behavior must not change. A test should check that item 34 still gets text 315 and type 0, and that `run()` still opens the stored URL.